Colour and drawable lookups in the report filter view holder, and in other screens, go through an unclearly named helper, `xr1`, instead of the standard AndroidX API. That makes the code hard to read and maintain. These calls should use the well-known AndroidX resource lookup, and resolved colours and icons should stay exactly as they are.

In `ReportFilterViewHolder` the date field picks a text colour (black, or red when `dateError` is set) and a calendar icon (normal or error variant) through `xr1.getColor` and `xr1.getDrawable`. The hint colour for an empty selection also comes from `xr1.getColor`. Each call passes `root.context` and a resource id. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and return the same kinds of value, probably with the same semantics. So I can swap them in directly and add the `androidx.core.content.ContextCompat` import. I'd rather not keep or rename the wrapper, because it adds a layer with an opaque name. The AndroidX call is what any Android reader expects. I still need to check whether anything in this file other than these calls uses `xr1`.

The same swap belongs in the other call sites: the analytics legend colours, the fastag bottom sheet, the license toolbar arrow, the shimmer dialog and the transaction adapter. Where a file imports `xr1` explicitly, that import goes. `ContextCompat.getDrawable` returns a nullable drawable, so I need to check how `icon` is applied afterwards. A test should confirm that the date text colour and icon are the error variants only when `dateError` is true, and that the hint turns grey when `itemChangeWithSelection` is null.